The close/exit callback for the image compress screen reads ImageCompressActivity.DEFAULT_INDEX and AdManager.lazyHolder into locals that are never used. Each branch then just releases the ad controller and finishes the activity. These dead reads clutter the code and drag in unneeded imports. The callback should do only the real work.

The invoke method switches on caseIndex. In both the default branch and case 0 it first assigns ImageCompressActivity.DEFAULT_INDEX and AdManager.lazyHolder to locals that nothing reads. It then calls AdController.get().release(), finishes the activity and returns Unit.INSTANCE. The two locals do nothing useful. The only possible effect is that touching those static fields could trigger class initialization. I'll check that nothing relies on AdManager being initialized at this point, since AdController is reached through its own get().

I'll drop both reads from each branch and remove the now-unused imports of AdManager and kotlin.Lazy. The ImageCompressActivity import stays because the activity type is still used. The same leftover pattern of DEFAULT_INDEX and lazyHolder/instance reads appears in sibling callbacks such as the navigation switch, CleanupTask and ImageCompressCoroutine, so I'm cleaning those the same way for consistency. A test should confirm that either branch still calls release() and then finish(), and still returns Unit.INSTANCE.